Two test classes that extend the shared broker test base each define their own private helper that creates an ActiveMQ client and points it at the embedded broker's address and port. The copies differ only slightly: one always passes an empty topic, the other takes the topic as an argument. This duplication means any change to how test clients are built has to be made twice and can drift. I want a single shared way for broker-backed tests to obtain a configured client. The tests should keep behaving exactly as they do now.

Right now ActivemqUtilTest has a private static client(String queue) that calls ActiveMQFactory.createActiveMQClient() and then setParameters(IP, port, queue, "", null, null). ActivMQClientImplTest has its own private static client(String queue, String topic) with the same body, except that the topic is passed through. Both classes extend BrokerTestSupport, which already owns the broker lifecycle (stopBroker, and presumably the matching start) and exposes IP and port. So the helper belongs in that base class. Keeping two copies lets them diverge, for example if the null credentials or the factory call ever change.

I'll move the two-argument form into BrokerTestSupport as a protected static client(String queue, String topic), along with the ActiveMQClient and ActiveMQFactory imports it needs. I'm keeping the two-argument signature because it is the more general one: ActivMQClientImplTest needs topics, and ActivemqUtilTest only needs the queue. I could also add a one-argument overload. I'm not doing that, because passing "" explicitly at the three call sites in ActivemqUtilTest (job6, job7, job8) keeps exactly today's behaviour, where the topic was hard-coded to "", and keeps the base class to a single method. Making the helper protected rather than public is enough, since every user is a subclass.

Other code has to change too. In ActivemqUtilTest I remove the private helper and the now-unused ActiveMQClient and ActiveMQFactory imports, and each call becomes client("jobN", ""). In ActivMQClientImplTest I remove the private helper and the ActiveMQFactory import. It still uses ActiveMQClient directly, so that import stays. Its call sites already pass two arguments, so they need no edits. One thing to watch for: a private static method with the same signature left in a subclass would try to hide the inherited one with weaker access. It would not compile, so both private copies have to actually go.

No new test is needed. This is a pure refactor of test scaffolding, and the existing assertions pin down the behaviour. They check the two serialized Seria XML strings from job6 and the user name and addresses from job7. They also check the UserReceiveResponse XML from job8, plus the queue and topic round-trips in ActivMQClientImplTest. If all of those still pass against the embedded broker, the shared helper configures clients the same way the two copies did.